The text-size handling in DetailsAdapter still uses a bare 1 as the default size. That 1 appears as the field's initial value and as the fallback for both preference reads. Named constants for the small, medium and large sizes already exist, so the default should read as the medium size. Someone reading the code should not have to decode the magic number. Behaviour must stay exactly the same.

DetailsAdapter keeps currentTextSize as an index into titleDimens, desciptionDimens and dateDimens, and it must stay within 0..2. The field starts at a literal 1. Both the constructor and onBindViewHolder read the "textSize" preference with 1 as the fallback. The class already declares TEXT_SMALL as 0 and a medium constant alongside it. The 1 literals are probably meant to be that medium constant, but nothing in the code connects them. I want all three defaults to name TEXT_MEDIUM, and the field comment to say "medium size" without quoting the number. That way the default and its meaning can't drift apart.

This needs a check that TEXT_MEDIUM really is 1. If it isn't, the default index would change silently. The constant is static final, so using it in the instance field initializer is fine. The same cleanup goes on in other files: SettingsActivity and SplashActivity replace mode 0 with MODE_PRIVATE, and HomeActivity replaces request code 2 with REQUEST_ACCOUNT. A test should pin down that with no saved preference, the adapter binds using the medium dimensions.